The files selection pane needs to save and restore its preview data providers, for example across configuration changes or process death. The gallery provider cannot be written into a Bundle today, so this state is lost. It should become parcelable the way the other providers do.

Right now GalleryPreviewDataProvider is a plain internal class. Its only constructor property is includeVideo, which defaults to true, and it implements FilesSelectionPreviewDataProvider. Other providers, such as the clipboard one, are becoming parcelable at the same time. That suggests the interface probably now requires Parcelable, or that providers are put into arguments or saved state. Writing a Parcelable by hand with a CREATOR would work, but the kotlinx.parcelize plugin is already used for the sibling classes. Annotating the class with @Parcelize keeps the approach uniform and generates the code from the primary constructor.

includeVideo is a Boolean, so it parcels without trouble. Any other state the class holds outside the constructor, such as caches or a TreeMap built during loading, would not be parceled. It still needs checking whether such state is a body property that would need @IgnoredOnParcel. The module also has to have the parcelize plugin enabled. A test should parcel and unparcel the provider with includeVideo set to false and check that the value is kept.